PriceView breaks when it is detached and then reattached, for example inside a recycled list or a reused layout. After the first detach its price input and currency views are null, and a second detach throws IllegalStateException. The view should keep working over repeated attach/detach cycles.

Right now PriceView keeps a final Unbinder, set once, and onDetachedFromWindow calls unbinder.unbind(). The existing comment says this leaves mPriceInput and mCurrencyView null and that a second unbind throws IllegalStateException. Nothing binds the view again when it returns to a window. So a reused view has null bound fields, and its next detach crashes. The binding probably happens in the constructor, though that still needs a check.

I could simply stop unbinding on detach. But the teardown is there for a reason, so I'll keep it and make the cycle symmetric instead. In onAttachedToWindow I rebind with ButterKnife.bind(this, this) and store the new Unbinder. That means the field can no longer be final. I rebind only when mPriceInput is null, so the first attach does not bind twice. One gap: listeners or state set up after the original bind are not restored by rebinding alone, and I need to check for that. A test should attach, detach and reattach the view, then assert that mPriceInput is non-null and that a second detach does not throw.